The static click handlers in the message view holders name their holder parameter `this$0`. That name is hard to read and also shows up as the label in the null-check message. Give the parameter a plain, readable name everywhere, including the check label, with no change in what any handler does.

In MarketLinkViewHolder, `openMarket` takes the holder as `this$0`, checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, builds a VIEW intent from `"market://details?id="` plus the activity's package name, and starts it through `this$0.activity`. The same pattern runs through the sibling holders: voice, facetalk, link, audio, video, photo and the base holder's `openProfile`. I am renaming the parameter to `holder` across all of them so they stay uniform. Doing only this file would leave the set inconsistent.

This is a rename and nothing more. The intent action, the URI, and the use of the app's own package stay exactly as they are. The string passed to `checkNotNullParameter` changes to `"holder"` to match, which alters the null-failure message. Where a handler also takes `message`, its label `"$message"` stays. I still need to check whether any test asserts on the old message text. A test only needs to confirm that clicking the market link still fires the same VIEW intent.